Resuming an interrupted video download in the screen player is unreliable. The resume request always asks for a closed byte range ending at the expected total length, and the received bytes are always written after the already-downloaded part. If the server ignores the range and sends the whole file, the saved video is corrupted. When the total length is unknown, the requested range is malformed and progress can be nonsense. Resumed downloads should produce a correct file whether or not the server honours the range. Progress should stay sensible when the size is unknown, and the resumed file should be remembered like a fresh one.

Today `breakpoint` sends a RANGE header of "bytes=downloadLength-contentLength". It sets `total` to `contentLength`, seeks the RandomAccessFile to `downloadLength`, and starts `sum` there. That carries three assumptions. First, `contentLength` must be known. Second, the closed range must be right, though byte ranges are inclusive, so ending at `contentLength` asks one byte past the last index. Third, the server must answer 206 with only the requested tail. A server that ignores Range replies 200 with the full body, and we write that full body starting at the old offset. The resulting file is longer than the real one and broken. The resumed file also never gets assigned to `downVideoFile`, so later code that relies on that field probably doesn't see a resumed download.

I'll request an open-ended range, "bytes=downloadLength-", which is correct for any file size. I'll base the write offset on the reply, not on our own state: `downloadLength` when the code is 206, and 0 otherwise. That way a 200 reply overwrites the file from the start. `sum` is set from that same offset before the seek, so later progress arithmetic uses it too. When `contentLength` isn't positive, I'll estimate `total` as the offset plus the body's reported length. I'll also set `downVideoFile = file1` right after creating the file. I'm choosing to honour the status code over rejecting non-206 replies, because restarting from zero still completes the download.

The plain download loop elsewhere in the file divides by `total` for progress. If `total` is 0 or less, that produces garbage values. There I'll emit progress only when `total > 0`, and after the loop emit a single 100 if the size was unknown. An unknown body length can still make the estimate in `breakpoint` odd, and the progress code in that loop still needs a look. Tests should check four things: a 200 reply to a range request yields a file identical to the full resource, and a 206 reply appends correctly. The header must have no upper bound. With an unknown total, the plain path must emit exactly one 100 and no intermediate values.